The phone-binding dialog fragment does not build against the project's real dependencies. It imports its Kotlin metadata annotation, its nullability annotations and its resource IDs from packages with unclear names (al, vo, and a mine.AppResources holder). Those packages do not match the Kotlin standard library, the JetBrains annotations or the app's generated resource class. The file should compile against those standard sources and keep using the same dialog style and layout. Until then the mine module cannot build, and the bind-phone dialog cannot ship.

Right now PhoneBindDialogFragment takes its @Metadata from al.Metadata and its @NotNull and @Nullable from vo. Its resource IDs go through mine.AppResources: onCreate calls setStyle(0, AppResources.StyleIds.AppCompatDialogFragment), and getLayout returns AppResources.LayoutIds.mine_dialog_bind_phone. The class body is ordinary Kotlin-compiled Java for a BaseDialogMvvmFragment over MineDialogBindPhoneBinding and BindPhoneViewModel. The only things that block it are these references, whose names are unclear and which the real toolchain probably does not provide.

The fix is to point each reference at what it clearly means. kotlin.Metadata carries all the fields the annotation already uses: bv, d1, d2, k and mv. The d1 and d2 payloads stay as they are, and I am not touching or interpreting them. vo.NotNull and vo.Nullable become org.jetbrains.annotations.NotNull and Nullable. The annotation sites, such as @Nullable on the onCreate Bundle, keep their exact text, so only the imports move. For resources, com.prilanor.android.R replaces the AppResources holder. StyleIds.AppCompatDialogFragment becomes R.style.AppCompatDialogFragment, and LayoutIds.mine_dialog_bind_phone becomes R.layout.mine_dialog_bind_phone.

I could keep AppResources as a thin shim that forwards to R, which would touch fewer lines. I'd rather not. It is a second table of IDs that can drift from the generated one, and it splits naming into StyleIds/LayoutIds here and Style/IdRes2 in sibling modules for no benefit. The neighbouring code is moving the same way. BaseBottomDialogFragment now uses R.style.BottomDialogFragment, CashOutActivity uses R.id lookups, and BaseListViewModel imports com.prilanor.android.R and BR. Using R directly here keeps the modules consistent.

The edge cases are about resolution rather than behaviour. R.style.AppCompatDialogFragment and R.layout.mine_dialog_bind_phone have to exist in the com.prilanor.android R that this module sees. If the mine module is a library with non-transitive R classes, the style may live in another module's R, and that needs a look. setStyle keeps 0 as its first argument, so the style mode does not change. Only the theme reference moves. The mine.databinding.MineDialogBindPhoneBinding and dialog.NewCommonDialogFragment imports stay as they are. The generated binding class should still be checked against the layout name, since both come from mine_dialog_bind_phone.

Other parts of the file probably still reference the same odd packages, for example in the view-lookup helpers and lifecycle methods that this edit does not touch. They need a pass with the same mapping. The wider project has the same pattern: kotlin.Unit, Function1, Intrinsics, DefaultConstructorMarker, retrofit2.Call and the bindingcollectionadapter2 types all appear as replacements elsewhere. Those files will move with this one, but each is its own edit.

The main test is that the module compiles with no unresolved symbols. Beyond that, a small instrumented or Robolectric check should pin down that getLayout() returns R.layout.mine_dialog_bind_phone. It should also check that after onCreate the fragment's theme is R.style.AppCompatDialogFragment with style 0. That catches a wrong R being picked up silently, where a same-named resource from another package resolves to a different ID. Opening the bind-phone dialog by hand confirms the window still looks as it did.